The music player's album art listener, and the matching one in the notifier, use the unclear method names f and i, which don't match the Glide RequestListener callbacks. Both should properly implement that interface so they build and respond when artwork loads or fails.

In MusicPlayerView, the anonymous RequestListener<Bitmap> declares two methods, f and i, each marked @Override. One takes a GlideException, model, target and isFirstResource; the other takes the Bitmap, model, target, DataSource and isFirstResource. Both hide albumLoader and return false. Their parameter lists match Glide's onLoadFailed and onResourceReady, but the names don't. So the @Override annotations probably fail to compile, and even without them Glide would never call these methods, leaving the loader visible. MusicNotifier has the same problem, and there onResourceReady is what calls setArtworkBitmap and setArtworkUrl.

The fix is to rename the methods to the interface names and leave their bodies, parameters and false return values as they are. That keeps Glide's own handling in place, as the notifier's comment says. Wrapping the listener in an adapter class would add code without solving anything. Other listeners in the project probably have the same odd names and still need a look. A test should check that albumLoader becomes GONE both when loading succeeds and when it fails.